On the picture news screen, tapping share, like or favourite before the article has loaded crashes the app, because these actions read the article that hasn't arrived yet. This also happens when the article never loads. These taps should quietly do nothing until the article is there. The same applies to the news detail and official-account detail screens.

In NewsPicActivity, toggleFavorite reads article.getFavoriteType(), toggleLike reads article.getPraiseType(), and share builds a ShareContent whose title and subtitle come from article. Their doc comments already say they need the article loaded, but the menu, like and favourite controls can be tapped while article is still null, for example when showPicDetail is never called for an unknown id. I don't want to disable the buttons and re-enable them on load, because that spreads state across the view code. Instead, each of the three methods returns at the top when article is null. The favourite and like state only changes after the presenter answers, so an early return doesn't need any rollback. share also uses articleId and url, and those are available before loading, but title and subtitle are not, so it has to bail out too. I'll update the comments on toggleFavorite and share to say they do nothing until the article loads.

The same crash exists in NewsDetailActivity and OANewsDetailsActivity. Those get the same guards. Their comment submission and comment-list launch switch from the article's id to the id passed in. A test should open a picture screen for an article that never arrives, tap menu, likeList and collList, and check that nothing crashes and no popup appears.